The accelerate result screen's view setup splits the layout-params local into a bare declaration followed by a separate assignment. This is noise that static analysis flags. As part of a broader tidy-up, it should read as one initialized declaration, with the clock sizing behaving exactly as before.

In the view initialization of AccelerateResultActivity, `layoutParams` is declared as a `RelativeLayout.LayoutParams` on one line. On the next line it is assigned the cast result of `timeView.getLayoutParams()`. Nothing happens between the two statements, so the split gives no benefit and only invites a lint warning about a declaration that could be joined with its assignment. I am merging them into a single initialized declaration. The cast, the type and the following line stay the same. That line sets width and height to `witdh * 2 / 3`, a square clock at two-thirds of the screen width.

This is purely a readability cleanup, in line with similar ones elsewhere: returning values directly, dropping single-use locals, and using imports instead of fully qualified names. The cast is still unchecked, so if `timeView` sits in a non-RelativeLayout parent it fails just as before. I am not renaming the misspelled `witdh`, to keep this minimal. No new test is needed. The clock still stays square at two-thirds width.